When a drag in the word-search game is cancelled, the cell selection it started is not cleared, so the highlighted start and end cells linger. A cancelled drag should leave no selection behind, as if the player had never started dragging.

MoveAction is a shared move callback that switches on a kind number. Its cases forward game state to the callback, for example dealing the next Hearts deal or restarting the Sokoban level, and kind 13 computes trophy progress. No branch handles a cancelled word-search drag, so a kind-12 action would fall into the default branch, which treats first as a GameViewModel. I am adding kind 12 as a small explicit case rather than putting a separate lambda at the call site, which matches how the other game actions share this class. In the new case, first and second are the two word-search cell counters, probably the drag's start and current cells. Both are set to -1 through M.f0_2.i, and -1 means no selection.

Edge cases: both counters must be reset, not just one, or a half selection remains. The header comment needs a line describing kind 12. The word-search drag-cancel site probably still needs a look to confirm it builds this action with kind 12 and the two counters in that order. A test should cancel a drag mid-selection and check that both counters read -1 and that nothing stays highlighted.